The network helper in `cmt.chinaway.com.lite.network` still imports its utilities from the old package. `LogUtils`, `RSAUtils` and `UserInfoManager` have moved to the `cmt.bratavik` package tree, but the file still imports them from the old path. It should compile against the new locations and behave exactly as before.

Today this file sits in `cmt.chinaway.com.lite.network` and imports `LogUtils`, `RSAUtils` and `UserInfoManager` from `cmt.chinaway.com.lite.utils`. Those helpers are being relocated under `cmt.bratavik.com.lite.utils`, so the old imports will no longer resolve. The fix is to point those three imports at the new package and change nothing else. `ResultEntity` and `GetVerifyCodeApi` keep their `cmt.chinaway` paths, as does the file's own package. The network layer is probably meant to stay under `chinaway`: another caller is switching its `RetrofitUtils`, `WalletApi` and `RequestUtils` references back to the `chinaway` names. So moving this whole file into the new tree would be the wrong direction.

I need to watch the `utils` versus `util` split. Some callers import `LogUtils` from a `util` package, but this file uses `utils`, so I keep that segment as it is. The relocated classes should have the same names and signatures, though that still needs a look. The real check is that the module compiles and that verify-code requests encrypt and log the same way as before.